The title bar widget's colour API has moved to new method names, so the review summary screen's dark and light theme switching no longer builds. The title should still turn white in dark mode and return to the main title colour in light mode.

In ReviewSummaryFragment, the dark-theme branch sets the title colour with mTitleBar.setTitleTextColor(R.color.white), and the light-theme branch uses the same call with R.color.color_text_title_main. Both pass a colour resource id rather than a resolved colour. The title bar's methods are being renamed across the project. In LearnResultView, setTitleColor with a resolved colour becomes setTitleColorRes with a resource id, setRightClickListener becomes setRightClick, and the constraint helper's setGuideLineBegin becomes setGuideline. So every caller of the old names has to move.

Since these calls already hold resource ids, the resource-based setTitleColorRes fits them directly. There is no need to resolve the colour with ResourceUtils.getColor as the neighbouring setTextColor calls do. It also removes any doubt about whether the old method read its argument as a resource id or as a colour int. The background, explain text and next button styling stay as they are. Any other calls to the old title bar methods probably need the same update. A test should switch between the two themes and check the title text colour: white in dark mode, color_text_title_main in light mode.